The Laugh Tale treasure map and the site center both hardcode 63 as the sea-level height, and a comment only hopes this matches the terrain's sea level. If the terrain's sea level ever changes, the red X and the site center drift away from it. Both should follow the terrain value instead.

Right now LaughTaleTreasureMap places its RED_X decoration at a BlockPos with y fixed at 63. The comment next to it says this is "the same value as EndlessSeaTerrain.SEA_LEVEL". EndlessSeaWorldData's Site.center() also returns y 63. The real value lives in EndlessSeaTerrain as a private SEA_LEVEL constant, so nothing keeps these copies in step. That agreement is only a convention written in a comment.

I'll make EndlessSeaTerrain.SEA_LEVEL public and reference it from both places, so the height has one owner. I considered copying the number into a local constant, but that would just be another duplicate. With the constant shared, the comment only needs to say the X sits at sea level. The Y value stays 63, so existing maps and site centers behave the same. Other bare 4 loops over RoadPoneglyphRuinSites are getting a COUNT constant in the same spirit. A test could check that center() and the map decoration's Y both equal EndlessSeaTerrain.SEA_LEVEL.